Timeout failures in the recommendation manager reach listeners as a bare literal 13. The same literal also appears in the nearby, search, emotion, app user query and chat room managers. Listeners need one shared, named timeout code from the SDK's public error set, so that client code can check for a timeout against a name instead of a magic number.

In this stub, the onTimeout paths for the recommended-room request and the recommended-user request call callback.onRoomOpFail(13) and callback.onPersonFail(13). The comment above each call says 13 means "request timed out", but nothing ties that value to the SDK's error definitions. The other managers repeat the literal on their own, so a listener that wants to recognise a timeout has to hard-code 13 too. I am replacing the literal with YYError.TIMEOUT from com.yy.sdk.outlet, which means adding the import. I pick that constant over a private one in each class because callers can reach it, and every manager shares it.

I still need to confirm that YYError.TIMEOUT equals 13, so existing listeners keep the same value. The null check and the RemoteException handling do not change. The "13" comments become stale and should be looked at. A test should time out each request and assert that the callback receives YYError.TIMEOUT.